Several fields in AppSettings have meaningless names such as reservedValue1 to reservedValue4, reservedText1 and reservedText2, reservedFlag1 and reservedFlag2, and reservedPath. They actually hold the newest STC3 and STC4 firmware and XML version numbers, XML file paths, settings flags and the current project folder. Device classes compare firmware and XML versions against these fields and save reference configurations under reservedPath. Anyone reading that code cannot tell what is being compared or where files go. The fields should have descriptive names and doc comments, and every user should be updated with no change in behaviour.

In the STC4 gateway class there are three places that treat firmware as OK. Each one sets firmwareOk when versionFW is above 0 and below AppSettings.reservedValue2. In the message-handling path, xmlOk is set the same way when versionXML is below reservedValue4. When a configuration is applied, the class also writes itself to reservedPath + "/stc-bacnetip4" as "0x" + getIdString() + ".xml", but only if reservedPath is non-null. Going by the stc3/stc4 pairing in AppSettings and the STC3 device's use of reservedValue1 and reservedValue3, reservedValue2 is probably the newest STC4 firmware number and reservedValue4 the newest STC4 XML number. reservedPath is the folder of the current project, or null when no project is open.

I am doing a pure rename, not wrapping the fields in getters or an enum. The fields are public statics and are read directly in many device classes. A rename keeps each expression exactly as it is, so every comparison stays strict (<) and every null check on the path stays in place. The new names are stc4FirmwareNumber and stc4XmlNumber here, with stc3FirmwareNumber and stc3XmlNumber for the STC3 device. The text fields become stc3XmlPath and stc4XmlPath, and reservedPath becomes projectPath. Each gets a doc comment in AppSettings. The flags get a comment about encrypted TTN/Datacake settings files, and their new names still need settling.

The compiler will report every place that still uses an old name. Known users are the Repeater, MsgServerConfig, ThanosSensor, MorgenVortex, SingleSensorConfig and TkoJoyDevice save paths, plus the STC3 device version checks. Wherever the fields are assigned also needs updating, probably in startup or scanning code. I will keep each save subfolder name unchanged. A test should check that firmwareOk only turns true for a version strictly between 0 and stc4FirmwareNumber, and that the saved file still lands in the same subfolder under the project folder.